Across the app, "is this the user's own device" is decided by comparing shareType against a bare 0. This happens in the cloud activities, device list, sharing screens and elsewhere. The meaning is hidden and easy to get wrong. Every such ownership check should read by its meaning and stay consistent everywhere.

In CloudMyActivityInternational, two places gate behaviour on mDevice.shareType being 0. One decides whether the time-lapse and other extended-ability rows get click listeners and mark hasAbility. The other is toTimelapse, which shows the R.string.nM0 toast and returns for a null or non-owned device. The literal 0 says nothing to a reader. Comments in other files have to explain that 0 means "owned" and any other value means shared or group. I want to replace it with the named owner value on DeviceInfo, DeviceInfo.MINE. I'm not adding a helper such as isMine(), because isMy already exists and is derived the same way in HttpClientApiImpl. Keeping a plain comparison makes this change purely mechanical.

Behaviour must not change, so MINE has to equal 0. That is worth checking where it is declared. The same swap goes into CloudMyActivityChina, DeviceListViewModel, DirectionCtrlFragment, the sharing activities and HttpClientApiImpl. Kotlin files may need a DeviceInfo import. A test should confirm that a device with shareType 0 still enables time-lapse, and that a nonzero shareType still produces the toast.